The section comments in MainActivityTest number the areas under test as "Job 1" through "Job 5". Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They also run out of order in the file, with Job 3 coming after Job 5. The comments should just name what each group of tests covers, without the numbering.

MainActivityTest groups its tests under short comments: "Job 1: start.", "Job 2: compass heading from an upright phone.", "Job 4: the predicted path.", "Job 5: roads and the "look up" toast.", and "Job 3: the map download on the first fix.", in that file order. The "Job N" prefix ties each group to a numbering a reader has no way to look up. Because Job 3 sits after Job 5, it also hints at an ordering the file doesn't follow. The useful part is the description after the colon, so I drop the prefix, keep the description, and capitalise its first word: "Start.", "Compass heading from an upright phone.", and so on.

I could renumber the comments to match file order, or move the map-download tests up between the compass and path groups. Either way the numbers still point at nothing, and moving code only adds noise for a comment cleanup. This touches only comments, so test behaviour stays the same and there is nothing new to test. The existing tests should just still compile and pass. The Javadoc on serveSampleMap stays as it is. Whether other files mention the same job numbers would need a separate check, but nothing here depends on them.